The stored-documents screen's search and folder-listing code carries redundant steps: a string conversion on a value that is probably already a String, and a list that is allocated only to be thrown away at once. These add noise and lint warnings. I want them tidied with no change in behaviour.

In the query-text handler, when the query is not empty, the code passes `newText.toString()` to `search(mFileOnly, …)`. The listener's `newText` is probably already a String, so the conversion just returns the same value and can go. In the directory builder, when `parentDirname` is not null, `mSortTemp` is created as a raw `new ArrayList()`. It is then immediately overwritten by `sortby(mFiletemp, BY_NAME)` and only used to feed `addAll`. That costs a wasted allocation and draws a raw-type warning. I fold the `sortby` call straight into `addAll` rather than keep a typed temporary, because the variable has no other use.

Order must stay exactly as it is. The folder heading item is added first, then the name-sorted files, and a heading still appears only in that non-null branch. Search still gets the same query text and still covers file items only. A test should confirm that a directory listing and a search give identical item lists and ordering before and after the cleanup. The same kind of cast and temporary cleanup is going into other files alongside this one.